The class that every text call passes to set its alignment is named `ox5`, which tells a reader nothing. Anyone reading these text calls has to look it up to learn what `new ox5(3)` does. Give it a clear name that says it is the text alignment setting. Update every place that uses it, across all screens, so the project still builds and the text looks exactly the same.

In this file's end-state composable, the question text is drawn through `c16.b`. Among its many positional arguments it gets `new ox5(3)`. Every other text call that uses the same argument pattern gets the same `new ox5(3)` in that spot: the tutorial, the result screen, the vote screen, the kids hint sheet, the switch content and the module factory. A comment in one of those files even has to say "the ox5 value is passed the same way as in stage 14", which shows how little the name tells anyone. The value is the text alignment, so I am renaming the class to `TextAlignment`. The only changes are the import and the constructor call. The argument 3, the other arguments and the flag integers stay exactly the same.

I could wrap it in a named constant or add a comment at each call site instead. A rename fixes the cause once, and comments would soon drift out of date. I still need to check every other file that imports `unnamed.ox5`, and update that comment's wording. There is no change in behaviour to test. A build, plus a look at a screen to confirm the text alignment hasn't changed, is enough.